The farmer coupon form has several reliability problems. If a user picks a farmer from the suggestions and then edits the name, the old farmer id is still submitted with the new name. After a submit fails because there is no connection, the server reports an error, or the request itself fails, the submit button stays dead until the screen is reopened. Reloading product categories appends duplicate products. A pending name search can crash if the fragment has been detached by the time it fires. The form should stay consistent and usable after these cases.

The customer name field drives everything. afterTextChanged re-reads strCustomerName, cancels the pending search, and schedules a new TimerTask. That task calls getActivity().runOnUiThread to run getFarmerList. strCustomerId is set only in onItemClick. Nothing clears it when the text changes, so a picked id survives any later edit. Submit's check for an empty id then passes with a name that no longer matches. I will clear strCustomerId on every text change. Picking a suggestion still sets the id. I expect that pick also fires afterTextChanged before onItemClick runs, but I'll confirm the order. I'll also reword the comment on onItemClick so it says this is the only place the field gets a farmer id, since it is now also reset elsewhere.

The timer runs on a background thread. If the user leaves the screen before it fires, getActivity() returns null and runOnUiThread throws a NullPointerException. The fix is to read the activity into a local variable and return early if it is null. Cancelling the timer in onDestroyView is another option, but the null check covers every path where the fragment is detached and is the smallest change.

isButtonClickable is a guard against double submit. The click handler evidently clears it before it checks connectivity. The lines I'm touching never set it back to true, so when cd.isConnectingToInternet() is false the button stays locked for good. The same happens in submitCouponForm's non-success branch and in onFailure. I'll restore the flag in all three places. On success I'll leave it cleared, because the form has done its job. I still need to check whether the success path resets the form or leaves the screen.

In the category response, the products of every category are flattened into modelProducts with addAll, and the list is never cleared. A second load therefore duplicates entries and shifts the positions that the selection array and dialog rows use as keys. Clearing the list before flattening fixes that. The selection array probably needs resizing or resetting too, so I'll look at that.

Tests should check four things. Editing the text after a pick leaves strCustomerId empty. Submitting offline, or getting a failed response, re-enables the button. Loading categories twice produces the same product count. A search that fires after the fragment detaches does not crash.